The settings screen builds its tag, countdown and module chip rows with helpers whose names are long strings like SettingsScreenCountdownSectionInvokeLambdaLambdaInlinedItemsDefaultClosure1x6x5x4. They say nothing about what the helper does, and the tags and modules helpers share the same odd suffix. Give each helper a short name that says which chip row it builds, and keep every row behaving exactly as it does now. Readers should be able to find and follow this code easily.

TagsSection, CountdownSection and ModulesSection each fill a LazyRow from one helper. The tags helper is a class invoked as a composable with the item scope and index. The countdown and modules helpers return a composable item lambda passed as itemContent. Each item draws a FilterChipItem and a small spacer. The countdown chip adds or removes its key in countdownKeys. The module chip shows whether the module is visible and flips it through ModulesLogic.toggleHidden. The names carry no meaning, so the three call sites are hard to read and easy to mix up.

I will rename the helpers to names that describe the chip each one makes, and leave their parameters and bodies alone. Each source file should carry the name of the helper inside it, so the two files that hold the countdown and module helpers swap their contents. That is why those two files look rewritten even though the logic only moves between them. I also want key and content-type helpers for the module list, ready for when the modules row passes stable keys. The three call sites in this settings file need updating, and I still need to search the project for any other references to the old names. Nothing about behavior should change. Beyond a clean build, a check that toggling a countdown chip and a module chip still updates countdownKeys and hiddenModules would pin down that the swap kept each body with the right section.